In the orders list, only rows of one particular view type get their order number, details and handover data bound. Rows of other non-zero types show up empty or stale. Also, the entity handed to the next screen carries the house name as its room type name instead of the real type. Every order row should be filled in, and the type name should be correct.

Right now onBindViewHolder does its full binding only when getItemViewType(position) equals exactly 2. Other positive view types, probably different order states across the tabs, fall through without the bathId and the rest being set. I'll relax the check to any view type greater than 0, so zero stays the one excluded type. Before that, I need to confirm every positive type inflates a layout that has ordernoTv and the other views this branch touches, or the binding will crash on a missing view.

The second problem is in how the DeliverTravellerEntity is built. getHouseArray splits the combined house name. The code uses index 0 for the house name and index 2 for the room name, but it also uses index 0 for setTypeName, so the type name just repeats the house name. I'll switch it to index 1. A test should open a booked or checked-in order from a tab, then confirm the row shows its bathId and the next screen gets the type name, such as 大床房, not the shop name.